The partly coloured labels, such as the "target group" line on the add-account screen, are built by a helper that sits outside the app's own utils package. Other screens call it through two different entry points, build and highlight. We want every screen to use one project-owned helper for this. Then the colouring behaviour has a single home and a single call form.

In AccountAddActivity the group label is set twice: once in the view setup with the default group name, and again in onActivityResult when the picker returns with request code 1234 and RESULT_OK. Both calls go through ColorTextBuilder.build. They pass the substring to colour, the full text from R.string.target_group, and the edit_text_hint colour. Other screens do the same thing. AlarmAdapter and ManualAddDevActivity use build. AlarmDetailVipFragment and FeedBackActivity use highlight with the same three arguments. Since the helper lives outside com.huawei.holosens.utils, it is probably best to move these calls onto SpanStringUtil.getColoredSpan. It takes the same (substring, full text, colour) arguments, so each call site changes by its name only. Keeping a wrapper around ColorTextBuilder would leave two names for one job, and the split between build and highlight gives callers nothing.

Each file with a call also needs its import switched to SpanStringUtil. YearFragment gets a similar cleanup: its YearAdapter comes into the statistic package. I still need to check that getColoredSpan colours the first match of the substring the way build did. That matters for FeedBackActivity, which colours only the last character, and that character may appear earlier in the text too. A test should check that the span covers the group name inside the target_group text.